LifecycleRunnable replays a component's lifecycle using callback methods with meaningless one-letter names (e, i, g, j, f). This makes it hard to see which lifecycle stage each call stands for. The calls should use descriptive lifecycle method names so the replay logic can be read and checked.

In run(), LifecycleRunnable reads LifecycleStateHolder.getState(owner) and replays callbacks on the callback object. When the state is above 0, it calls e with the bundle stored under tag, or null if there is no saved state. At 2 or more it calls i, at 3 or more g, at 4 or more j, and at 5 or more f. The order and thresholds point to create, start, resume, stop and destroy, so I am renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. This mirrors the onCreate and onStart overrides in DersleriGor and the onCreate override in BolumSec, which derive from BaseActivity.

I am keeping the thresholds, the order, and the null-bundle handling exactly as they are; only the names change. The callback's interface, and every class that implements it, probably needs the same renames, because any leftover caller of the old names would stop compiling. There is no pause step in the replay sequence, and I am leaving that unchanged. A test should drive states 1 through 5 and check that the callbacks fire in order, cumulatively, and that onCreate receives null when nothing is saved.